SelmeLixParam records are not identified by their composite pk when stored in Realm, so records can't be reliably looked up or updated by that key. Make pk act as the stored primary key, matching the other cabinet models that get the same treatment.

Today SelmeLixParam declares pk as a plain overridden String, defaulting to "", that the id and cabinetId setters overwrite. Nothing tells Realm that pk identifies a record, so upserts and lookups by pk probably don't behave as a keyed model would. I'm applying the same fix across the sibling models such as AmcGrouping, HpSmartcardContext and SelmeLix: annotate pk with @PrimaryKey and have the class also implement its Realm proxy interface, here SelmeLixParamRealmProxyInterface. That keeps the CabinetModel and SyncableModel contracts as they are, instead of reshaping the key logic or replacing the inheritance.

The edge case is that initializers skip the setters, so pk stays "" until id or cabinetId is assigned. With a primary key, two unsaved-key objects would collide on "". Saves must therefore happen after id and cabinetId are set. A test should insert two records with different id/cabinetId pairs, check that they stay distinct, and check that re-saving the same pair updates rather than duplicates. Schema migration for the newly keyed class still needs a look.